The cell-with-addition component no longer builds. The shared spacing values it reads for padding are no longer usable as Dp, and the call that lays out the top row of the cell no longer matches how that row takes its left content. The component should compile again and keep exactly the same spacing, so its top row and message area look as they do today.

CellAddition draws a top row through CellComposer, passing `left` as a named argument, with padding of Dimens.small on the start, top and end and Dimens.xxsmall at the bottom. Below that, a Box holds the message with Dimens.small at start, end and bottom. Both spots use the Dimens values directly as Dp. The Dimens values are now probably plain numbers reached through Dimens.INSTANCE rather than Dp, because the other call sites in the project are moving to `Dimens.INSTANCE.small.dp` and the like. The row composable's first parameter is now `leftSlot`, so the named `left =` argument no longer resolves.

I'll follow the same pattern as the other call sites: `Dimens.INSTANCE.<size>.dp` for every padding value, plus an import of `androidx.compose.ui.unit.dp`. I'll keep every side and size pairing as it is, including the xxsmall bottom on the top row, which keeps the message close to it. I'll pass the left content as `leftSlot`. Adding a Dp-returning wrapper inside Dimens would be tidier, but the rest of the project already converts at each call site, so I stay consistent with that. A test, or a screenshot check, should confirm that the row and message padding still come out at the same dp values as before.